Frames exchanged with the game server and the match server do not share one definition today. Different parts of the client build them with separate message classes whose field names disagree, so the same 272-byte little-endian layout is described several ways. I want one frame type, written to bytes in a single place in the static utilities, so both servers get identical framing and senders stop drifting apart.

The static utility class holds the little-endian helpers, such as the int writer that loops over bytes, along with image loading and HTTP. It has no way to turn a whole frame into bytes, so each caller serializes on its own. The heartbeat thread already calls a pack method on this class and uses different names for cmd, target, index and valueA. The match exit dialog builds its frame with source, value, type and body, so the same header is spelled differently in each place. I am adding a static pack that takes the unified frame and writes it with a little-endian ByteBuffer. The order is a 16-byte head (target, cmd, seat, flag, two header flag bytes, valueA, valueB), then data, then a 16-byte tail (num, index, reserveShort, two reserve ints). A buffer keeps the field order readable and matches the reader's offsets. Hand-placed putInt calls would spread those offsets out.

The buffer size follows data.length plus 32 rather than a fixed 272. A caller that replaces data with a shorter array therefore gets a shorter frame and not an exception, and that still needs a look. TEXT becomes public because the request builder in another package probably needs the GBK charset. A test should pack a frame with distinct values in every field and check each byte offset. It should also check that the total length is 272 when data keeps its default size.